The test suite only checks that the "table_862_SL" rate at age 60 is positive for quarterly payment. Nothing confirms that a monthly rate is quoted per instalment. A monthly rate times twelve should come out below the yearly rate, so a mix-up in modal rates would be caught.

In DatabaseAccessTest, the "table_862_SL" table is exercised once, through positive() on get_universal_tp with key "60", basis "Age" and mode "Qly". That only proves a value exists. It says nothing about how the payment modes relate. If the lookup returned an annual figure for "Mly", or picked the wrong column, the test would still pass. I want a check on the meaning of the rates, namely that a monthly rate is per instalment.

I'll add one assertion right after the existing quarterly check. It fetches the "Mly" and "Yly" rates for the same key and asserts that twelve monthly instalments sum to strictly less than the yearly rate. Modal loadings usually go the other way, so this ordering probably reflects how this table is built, and I should confirm it against the data. The assertion stays a strict inequality, with no exact factor. Equality would also fail it, which is what should happen if both modes map to the same figure. No production code changes.